The MultiByteToChar encoder subclasses give the boolean parameter of loadUnicodeMapping different names: unicode_to_base, isEncoder and bool. A true value actually means "build the to-Unicode table," so some of these names say the wrong thing. The parameter should get one accurate name everywhere, so readers stop misreading which table each branch builds.

In Enc_sjis_int, loadUnicodeMapping takes a boolean called unicode_to_base. When it is true, the method fills sjis_int_toUnicode through createCharMap(char2char_sjis_int, flag). Otherwise it fills sjis_int_fromUnicode. So true means decoding into Unicode, which is the reverse of what the name suggests. Other subclasses make it worse. Enc_euc_jp and Enc_euc_kr call the same parameter isEncoder, and Enc_cp936 calls it bool. I am renaming it to toUnicode in all of them, because that name matches the field each branch fills. I am not flipping the meaning of the flag, since callers pass true and false by position and the behaviour has to stay exactly as it is.

Inside sjis_int, every use has to move to the new name: the if test and both createCharMap calls. The lazy caching and the step that nulls char2char_sjis_int once both maps exist stay as they are. I am also taking the chance to rename the a1/a2 parameters in Enc_jis0212's writeChars and writeBytes to buf/off. Nothing changes at runtime, so a test only needs to confirm that sjis_int still decodes and encodes the same as before.